The module-opening code in PageNavigator and its helper callbacks is hard to follow. Variables are misspelled (tempalteId), and names like arg1, arg2, groupId, retryCount and database don't say what they hold. A reader can't tell that a value is a template id, a module id, a link depth or the content host. The names should match what the values mean, with behaviour unchanged.

In case 5 of the module dispatch in PageNavigator, fields 43 and 44 of template 10 are read into tempalteId and mapModuleId. If either is 0, field 43 is reread as a link string and field 1 as a prompt. Otherwise a self-link to the same module shows a toast. Anything else recurses through checkAndOpenModule with depth + 1. I'm renaming them targetTemplateId and targetModuleId to say they describe where the link points. The conditions stay exactly as they are. I'm also inlining the throwaway content local in the file reader.

The helper classes carry the same values under misleading names. RetryCallback stores arg1/arg2/payload/pageRef/groupId/retryCount and a ContentHost called database. Its comments talk about "retries" when each call really goes one hop deeper. The 140 check in onNextStep compares a template id, not a module id. So these fields become templateId, moduleId, pluginData, callback, position, depth and contentHost. SessionCheckCallback and RetryProgress reach into those fields and have to follow. DismissAndLinkListener and DismissAndOpenListener pass a module id they currently call groupId. NullArgClickListener loses its (Object) null cast. That is only fine if onAction has no competing overload that null could match, and I still need to check that. This is a pure rename, so tests should confirm only that self-link refusal, the zero-field link path and depth increments behave as before.